The import of androidx.work.impl.Processor in CreateSchedulersFunction is aliased to an unrelated name, DeliveryVariantsStep. This makes the function's type signature misleading and hard to read. The processor type should appear under its real name so the code says what it handles.

CreateSchedulersFunction implements a function type over Context, Configuration, AppExecutors, WorkDatabase, Trackers and androidx.work.impl.Processor. The import renames Processor to DeliveryVariantsStep. That name has nothing to do with work processing, so both the supertype and the p6 parameter read as if they took some delivery-pipeline step. The same alias name is used elsewhere for unrelated types, such as ktor's WeekDay and AppUpdateDestinationArgs. That shows it carries no meaning and probably should go everywhere at once.

The fix is to import Processor plainly and use that name in the supertype and the invoke parameter. Behaviour doesn't change, because it is the same type. I need to check that nothing else in this file declares or imports another Processor, which would clash with the bare name. If one existed I would keep a descriptive alias instead. No test is needed beyond compiling: the object must still satisfy the same six-argument function type for its callers.